The printer manager's delayed-refresh listener is still written against the old framework data-listener contract, while the caches and listeners around it now use the tabs view-data listener API. It needs to follow the same contract so the printer manager plugin builds and refreshes consistently.

Today DelayedRefreshListener implements the old DataListener from the framework's data package. It has an empty refresh() callback. Its update handler first detaches itself with cache.removeListener(this), then calls forceDataUpdated(), then starts a non-repeating 10000 ms Timer that runs a ReloadActionListener. The surrounding code is moving to ViewDataListener from the tabs package: NetworkPrinterList, PrinterListBase and the nodes' DataUpdateListener now register through addDataListener and removeDataListener. This class has to match, or it no longer fits the cache it listens to. So I switch the interface, rename the empty callback to onRefresh, and call removeDataListener.

The detach-first, act-once behaviour and the timer setup stay as they are. I also add a static getOwner accessor for the cache, which ReloadActionListener can probably use instead of reaching into the private field. That class still needs a look. A test should check three things: one update removes this listener from the cache, forceDataUpdated runs once, and a second update after detaching does not schedule another reload.